The test postedGardenItemsComeBackInTheReadersGarden posts a "nesneal" purchase of items 5 and 7 for reader 4242. That reader has no gems at that point, so the purchase can fail, or it only works by accident. The test should give the reader enough gems first, so it checks the garden round-trip and not the gem balance.

Right now the test stores uid 4242 in prefs and then goes straight to RemoteLogger.sendStringLog with "nesneal" and "5,7". It waits for one answer and then checks that the items show up in the reader's garden. Items 5 and 7 cost 4 gems each. Task rewards are 5 gems each, so a reader who has completed nothing probably cannot afford both. Rather than seed the backend state by some side channel, I'll earn the gems through the real API. I post to ApiUrls.taskStatusUrl with ouid 4242, once with gorevid 1 and once with gorevid 4. That gives 10 gems, which covers the 8 needed.

The two task posts are asynchronous and land in the same answers list. So I wait for 2 responses and then clear the list before the purchase. The purchase's single waitFor then counts only its own reply. onError stays empty, so a failed task post shows up as a waitFor timeout rather than being handled. I add a comment that ties the task rewards to the item prices, so the arithmetic stays clear if prices change. Nothing else has to change.